The library code is hard to read because of bare numbers for Android API levels and a redundant cast in the cache code. I want it to read clearly without changing behaviour, so future maintainers can see which Android version each branch targets.

In MMCache the cache-directory setup compares Build.VERSION.SDK_INT against a bare 8. The nearby comment says "API 8 and after only", so a reader has to know which release 8 means. I'll compare against Build.VERSION_CODES.FROYO instead. It is a compile-time constant with the same value, so the check still uses strictly less-than and the pre-Froyo path built from Environment.getExternalStorageDirectory is taken on exactly the same devices. I prefer the named constant to a longer comment, because the name stays tied to the check and a comment can drift. When a permanent object is loaded, readObject already returns Object, so the (Object) cast adds nothing. I'll drop it.

The same cleanup is happening in MMDevice, where API levels and densities get named constants. MMApplication's cache defaults will point at values on MMCache, so I still need to check that those values exist there and match today's numbers. Nothing should change at runtime. A test should confirm that the cache directory resolves as before on both sides of the Froyo boundary, and that a stored permanent object reads back unchanged.